Some comments in the network server test class restate fixture facts, such as the order of top themes by download count and which wallpaper carries the "night" tag. Other comments describe behaviour the assertions already pin down. When the fixture data changes, these comments can quietly go stale and mislead readers. A similar descriptive Javadoc sits on the font index class. I want these narrating comments gone so the assertions alone document the expectations. Nothing about test behaviour or runtime behaviour should change.

In NetServerTest, the Recorder helper carries a Javadoc saying it records callbacks in order and keeps a JSON answer. The paging test, listsArePagedSearchedAndCarryTheirTotal, has an inline comment listing theme IDs with download counts. It also has comments saying a keyword matches tag names (only w2003 has "night") and that a category lists the themes of its tag. A later test explains that a theme's package holds its theme.json and the stage wallpaper. Each of these restates what the code or the fixture already expresses.

The download-count comment is the riskiest. It hard-codes numbers that live in the server's seed data, not in the test, and nothing checks that they stay true. I could try to keep the comments accurate, or move the numbers into constants the assertions use. But the assertions already check the outcomes that matter: t1003 at a given position and marked VIP, w2003's large URL and author, the category's theme list. So the simplest lasting choice is to drop the comments rather than maintain a second copy of the facts. The Javadoc on FontInfo, which says its field names are the saved JSON format, goes for the same reason. That coupling should probably be enforced by a test, not a comment, and that still needs a look.

Only comments go. No statements, assertions or signatures change, so every test should pass exactly as before. The work is to confirm the build is unaffected and that no documentation tooling relies on the removed Javadoc.